Several screens build their "Please Wait" progress dialogs by passing a bare `1` as the theme argument. Nobody reading the code can tell which look that number picks, and it is easy to copy wrongly. The dialogs should keep exactly the same appearance, with the theme choice made readable and self-explanatory.

In SettingsActivity, the reset task and the office-loading task each create a ProgressDialog in onPreExecute using the two-argument constructor with the literal 1 as the theme. Other screens do the same: the sorting screen and both the delete and load tasks in the notification screen. In Android, the value 1 for a ProgressDialog theme corresponds to the framework's THEME_TRADITIONAL constant. Swapping the literal for ProgressDialog.THEME_TRADITIONAL therefore leaves runtime behaviour unchanged and states the intent. The message, the cancelable flag and show() stay as they are.

I could also move to a style resource or a shared helper that builds these dialogs. That would be a bigger change and could alter the look, so I only name the constant. I apply it to every call site at once so the codebase stays consistent. There is little to test, but a quick check should confirm the dialogs still render with the traditional light-on-dark style.